Two bugs in game objects. First, the per-type building counts that campaign objectives read also count enemy buildings, so an objective like "own a town centre" can be met by the enemy's town centre. Only the human player's buildings should count. Second, after loading a save, newly created objects can get ids that loaded objects already use. Ids must stay unique.

Today, when a building is placed, `gameWorld.nBuildingsPerType[bytes[4]]` goes up, and when a building is destroyed it goes down, for any side. The objectives check probably reads this array as "the player's buildings of this type", so an AI town centre already satisfies it. Guarding both the increment and the decrement with `side == gameWorld.humanSide` keeps them symmetric. If I guarded only one, the count would drift once an AI building is lost. `nBuildings[side]` is already per side and stays as it is. The campaign test needs to say that an enemy town centre does not complete the objective, and that destroying an enemy building leaves the player's count unchanged.

When loading, objects are built with their stored ids, but `currentId` is never advanced. The next object created after a load can therefore reuse an existing id. Raising `currentId` to at least `id + 1` for each loaded object fixes that. A save/load test should check that all ids stay unique.